The sizing code in the remote-control activity builds sixteen layout-parameter objects named layoutParams1 through layoutParams16. The numbers say nothing about which view each one belongs to. Anyone who wants to adjust the size of, say, the mute button or the second minus button has to follow the numbering down to the matching setLayoutParams call. Please rename these locals so each name says which control it sizes. Layout, margins, rules and on-screen behaviour must stay exactly as they are. This is a readability cleanup, not a visual change.

The method sets up each view with its own freshly built params object. The back button and the plus/minus pairs use RelativeLayout.LayoutParams. The top bar, the power, menu and mute buttons, the arrow pad and the four direction buttons use LinearLayout.LayoutParams. Every fixed size comes from the display metrics scaled against a 1080-wide or 1920-tall reference. The only link between a params object and its view is a sequential number, so the reader has to count to know which params belong to backBtn, OK_Down or minus1.

The fix is to name each local after its target: backParams, topBarParams, powerParams, menuParams, muteParams, arrowPadParams, upParams, leftParams, downParams, rightParams, plusParams, b1Params, minusParams, plus1Params, b2Params, minus1Params. I use "mute" in the name even though the field is spelled mutte, because the local names should read cleanly. Renaming the field itself or the R.id.mutte resource would touch other files and the layout XML, and this change should stay inside one method. In the same way I leave Ok_Up, OK_Down and the other inconsistently cased fields alone.

The code also suggests a deeper refactor: cache getResources().getDisplayMetrics() once, or add a helper that computes width * n / 1080 and builds square params. I am not doing that now. The integer arithmetic depends on order, because the value is cast to int first, then multiplied, then divided. The OK_Down margin is written as (int)(heightPixels*20)/1920. A helper could quietly change the rounding or the grouping. For example, the arrow pad at 720 px wide must still come out at 311 px, and a bottom margin of 20 px at 1920 tall must still be 13 px at 1280. Keeping every expression exactly as it is makes the rename obviously behaviour-preserving. The existing comments about the arrow pad, the OK_Down margin and the mirrored plus/minus margins stay where they are.

There are a few edge cases to watch. Each new name must be declared once and used consistently in every addRule, setMargins and setLayoutParams call on that object. The minus and minus1 blocks have a blank line between the rules and the setMargins call, so a missed rename there would refer to an undeclared variable. b1 and b2Label get WRAP_CONTENT params centred in the parent. Their names should reflect those views even though the view fields are declared elsewhere. No two new names may collide with each other or with fields. The list is distinct, but I should still check that nothing like plusParams already exists as a field in the class. The param types must not change either: the RelativeLayout children still need RelativeLayout.LayoutParams and the LinearLayout children still need LinearLayout.LayoutParams.

Nothing outside this method refers to these locals, so no other code needs to change. The compiler will catch any reference I miss.

No real test pins this down, since the behaviour is meant to be identical. If an instrumented test exists or is cheap to add, it could launch the activity on a known display size and check the resulting layout params. Useful checks are the arrow pad's square dimension, OK_Down's bottom margin, the ALIGN_PARENT_RIGHT rule and right margin on minus and minus1, and the left margin on plus and plus1. A clean compile and an unchanged screen are the practical checks for this rename.